When a user fixes a CPF inconsistency on the inconsistency screen, the new CPF is saved without any check. An invalid CPF, or one already used by another record for the same professional, gets stored. The fix should reject both cases and show an error message.

Right now, when isNewCpf is true, the save path calls viewModel.fixCPFInconsistency(cpf) straight away. The only earlier guard throws an exception when both the CPF and the birth date are being changed at once, and that exception is surfaced as the error. So a CPF with a bad check digit, or one that already belongs to someone else, goes straight through. I want to validate inside that same branch before the fix call, reusing helpers the project probably already has: ValidatorUtils.validateCPF for the format and check digits, and ValidatorCPF.checkDuplicateCPF scoped to ContextApp.getEMH_Profissional_UU(context) for duplicates. Each failure throws an Exception built from getString(R.string.cpfIsNotValid) or R.string.cpfIsAlreadyInUse, so it goes through the same error handling as the existing "only one field" message.

I still need to confirm that both string resources exist. I also need to check whether checkDuplicateCPF would count the current record's own CPF as a duplicate. A test should cover three things: an invalid CPF never reaches fixCPFInconsistency, a duplicate CPF is rejected, and a valid unique CPF still gets fixed. The birth date path should stay unchanged.